The test where a Ximalaya track plays on the sleep screen does not match the real app. In the app, MainActivity has already set a current sleep-aid album before any album screen opens, but the test opens the album detail with none set. The test should start from that same state, and it should not leave the current album set for later tests.

Right now ximalayaTrackPlaysOnTheSleepScreen builds AlbumDetailActivity straight from an album extra. At that point the centeral scene manager has no current sleep-aid album music. In the running app, MainActivity sets one before any album screen can open. So the test probably goes down a path the app never takes, where the code that reads the current album finds nothing. I will seed it the way MainActivity would: a new Music whose musicFromConfig is a Music.MusicFromConfigAlbum, passed to setCurSleepAidAlbumMusic on the manager returned by SceneUtils.getCenteralManager. I will not change the activity to handle an empty current album, because that state does not happen in practice.

The scene manager outlives the test's screens, just as the existing comment in tearDown says about callbacks. A current album left over from this test could leak into the others. So tearDown also has to set it back to null after release(). The test should still check that the track reaches the sleep screen, now starting from the realistic state.